The app-info DAO used in quick game mode reads, caches and writes an older update-info type. The rest of the distribution code, such as the sub-game provider that builds tasks through AppInfoTransaction, already works with RemoteAppInfo, so the DAO no longer fits its callers. I want the DAO to accept and return RemoteAppInfo in every public method, and its quick-game cache to hold that type too. Lookup, creation, validity checks and provider writes should behave as they do now. That way one info type moves through download, update and storage without conversion.

Today the DAO holds an AppInfoCache keyed by package name with UpdateInfo values, and it creates that cache only when QuickGameChecker.isQuickGame() is true. getOrCreate first checks the cache. If the entry is missing or fails isValid, it calls queryByPackage. If that finds nothing, it builds a fresh info that carries only the package name, then caches whatever it ends up with. updateInfo ignores invalid input entirely. For valid input it refreshes the cache and writes ContentValues to the remote-app URI from AppInfoProvider2. queryByPackage returns null for no row, more than one row, or any exception, and it always closes the cursor. fromCursor and toContentValues map the same columns in each direction.

The need comes from the type the DAO speaks. Callers like SubGameDistributionProvider already produce RemoteAppInfo, and DownloadInfo2.fromTask and needsRefresh are moving to RemoteAppInfo as well. A DAO that hands out UpdateInfo would force conversions, or leave two parallel models of the same package record. So every signature here has to switch: getOrCreate, updateInfo, queryByPackage, fromCursor and toContentValues. The locals and the objects created in getOrCreate and fromCursor switch too. The column names stay as they are, so rows already stored remain readable.

For the cache, I could make AppInfoCache generic over the new type and keep calling update. Instead I am moving to WeakValueCache<String, RemoteAppInfo> and using put in both getOrCreate and updateInfo. A plain put reads more simply than a separate update path, and I expect it to replace any existing entry for that package, though I still need to confirm put's semantics. The name suggests values can be dropped when nothing else holds them. The DAO already treats a miss or an invalid entry as "go query the provider", so a collected entry only costs a query. Whether AppInfoCache has other users, and whether it can go, still needs a look.

Several edge cases need to hold. If not in quick game mode, cache stays null, and every call goes straight to the provider with no null dereference; the existing null checks on the local copies cover that. An info created from the package name alone is cached but is probably not valid, so the next getOrCreate queries again. That is the documented behaviour and it should not change. Invalid input to updateInfo must still touch neither the cache nor the provider. A null argument to toContentValues still yields empty ContentValues.

Beyond this class, UpdateManager's getTask and getBlock need to agree with DownloadInfo2's new expectations, and any other caller of getOrCreate or queryByPackage that expects UpdateInfo has to be updated. I'll search for remaining UpdateInfo references in the update and download paths so nothing still compiles against the old type by accident.

A test should pin down several things. In quick game mode, two getOrCreate calls for a package with a valid stored row return the cached instance without a second query. An invalid cached entry triggers a fresh query. A package with no row yields an info whose package name matches the argument. updateInfo with an invalid info leaves both cache and provider untouched. A valid info written and then read back through queryByPackage round-trips pkg, id and vid. With quick game mode off, every lookup reaches the provider.